The private-number request class, along with the other request and presenter classes, uses the unclear type names i0_2 and b_2 for the observable it builds and for the handle that execute returns. Readers and callers cannot tell what those types are. The signatures should name the real RxJava types, and request behaviour must stay exactly as it is.

Today createSourceObservable in GetPrivateNumberRequest is declared to return i0_2<ResponseBody>, and execute(shopId, mobile) returns b_2. Both come from imports in io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions. The names say nothing, so anyone working with the subscription handle has to guess what it is. I am switching the imports and signatures to Observable and AsyncSubscription. I am not wrapping or aliasing them, because a second name would only add confusion. This is a rename of types only. The body construction stays the same: JSONObject drops null values, so execute(null, "5") still sends {"mobile":"5"}. The observable still sends whatever body the latest execute built, and a null body if execute never ran.

The overrides have to match their parents. That means the declarations in BaseApiRequest and AppModelPresenter, and the return type of api.fetchGetPrivateNumber, probably need the same rename, and I still need to look at each one. The sibling presenters, such as GYUploadInfoPresenter, LabelPresenter and ShopDetailPresenter, get the same change. Some of them use fully qualified names instead of imports. After the rename, the build has to compile with no references to i0_2 or b_2 left anywhere. A test should pin down that execute returns an AsyncSubscription and that the request body it sends is the same as before.